The activity model class is named Activity2. That name is easy to confuse with Android's Activity screens, and its suffix tells readers nothing. The model should be renamed to match the app's "huodong" naming used by HuoDongAdapter and HDDetailActivity. Every user of the model, tests included, should keep compiling and behaving as before.

Today the data model in com.cynofen.wetogether.data.model is called Activity2. It is cast and declared all over the place: the home list's item-click listener, HuoDongAdapter, HuoDongLoadTask, ServerApi.getActivityDetail, TogetherService and its ActivityListener callback, ChatActivity, MineHuoDongActivity, and tests such as ActivityDetailTest and MineTest. Next to Android Activity subclasses like HDDetailActivity, the name reads like another screen. I'm renaming the class to HuoDong instead of adding an alias or subclass, so only one type exists and casts of adapter items and serializable extras keep working.

Along with moving the class file, I have to update every import, declaration, cast and generic argument, such as ResultCallback and List. Other files probably reference it too, for example MessageDbHelper.getActivity, JsonParser and the intent extra readers. A project-wide search for Activity2 needs to come up empty. Field names like title2 stay as they are. The existing tests pin this down. ActivityDetailTest opens a detail screen by matching getDetail on adapter items, and MineTest reads the "huodong" extra back as the renamed type.